The voice-input dialog in the Iflytek handler is out of step with the libraries around it. It loads the microphone icon through placeholder image-request types instead of the real Glide API. It also sets its cancel, dismiss, content and click hooks on dialog configuration fields that the reworked dialog no longer reads. As a result the icon cannot load through Glide, and closing the dialog by tapping outside it, pressing the close button or dismissing it may not reach the handler. The handler should use Glide directly and wire the dialog to match. Its caching behaviour should stay the same.

The handler has two jobs in this part. On first use it installs a default Glide loader into `ImageLoader3` with a `Settings2` built from a builder. When showing the dialog it loads the microphone icon and builds a `DialogConfig` with bottom gravity and its callbacks. Today both jobs go through names that no longer match their targets. The request types (`RequestManager`, `RequestBuilder`, `RequestOptions`, `BaseRequestOptions`) are imported from the local package rather than from Glide. The manager comes from `InstanceHolder.with` followed by a `prepare()` call, and the downsample choice is a local `CenterCropType`. `GlideLoader` itself now calls `Glide.get(context)` and `clearDiskCache()`, so the handler is the remaining piece still on the old types.

For the image path, I am switching the imports to Glide's real classes and using `DownsampleStrategy.DEFAULT` for the downsample option. The manager comes from `ImageLoader3.with(context)`, which probably hands back Glide's `RequestManager`. That makes the separate `prepare()` step unnecessary, since Glide's manager has no such call. The loader singleton is reached as `GlideLoader.instance`, and its settings field is now `cacheProvider`.

The settings builder's fields also go by `capacity` and `enabled` rather than `mode` and `skipMemoryCache`. The values stay the same: 1 and false. The memory-cache decision now reads `settings.enabled` where it read `settings.skipMemoryCache`. The memory cache is skipped only when settings exist and that flag is true. With the default install setting it to false, the icon stays memory-cached, as the existing comment promises. I am keeping that behaviour rather than rethinking it. Everything else in the image path keeps its shape: the placeholder and the `apply(...).into(microphone)` call.

For the dialog, I am looking at what `DialogPlus` now reads. It builds its content from `config.adapter` and routes clicks on any view with an id, other than its view container, to `config.holderConfig`. So the `DialogViewHolder` wrapping the inflated view belongs in `adapter`, and the `OnClickListener` that dismisses on `IdRes3.lib_iflytek_voice_dialog_close` belongs in `holderConfig`. The `CancelListener` goes into `headerConfig` and the `FooterView` dismissal callback into `footerConfig`. Those names are unclear for what they hold, but they are the fields the config exposes now. I am assigning the existing anonymous callbacks to them unchanged rather than adding adapter classes or renaming fields elsewhere. The alternative would be to keep the old field names alive in `DialogConfig` as aliases, but that leaves two ways to set the same thing. How `headerConfig` and `footerConfig` are consumed on cancel and dismiss still needs a look in the remaining part of `DialogPlus`.

Edge cases are worth checking. The overlay only cancels when `cancelable` is set, so a tap outside the content reaches `onCancel` only in that case. The back key is routed through the key listener that `DialogViewHolder` attaches to its layout. `bindClicks` skips the outer view container, so only real ids such as the close button reach the click callback. The odd `TextUtils.isEmpty(null)` call does nothing and I am leaving it alone.

A test should pin down several things. Showing the dialog inflates the handler's view inside the content container at the bottom. Clicking the close id dismisses it, and with `cancelable` set, touching the overlay does too. The microphone request carries the placeholder, `DownsampleStrategy.DEFAULT`, and memory caching left on under the default settings. It should also cover that the default loader is installed only when `ImageLoader3.INSTANCE.loader` is null.